In the multi-select flowsheet entry row, setting an entered value a second time keeps the checks and grid entries from the earlier value. Any value containing an item that is not in the list can crash the abnormal-text check. Each entered value should fully replace the previous selection, and off-list values should be tolerated.

When an entered value is applied, the code splits it on semicolons and checks matching rows, adding each value to the grid. It never resets checkedItems, gridItems or the list view's choices first. A second call therefore merges with whatever the first call left behind. I'll clear all three at the top, before the TextUtils.isEmpty check, so an empty value also wipes the old selection.

The abnormal-text routine unboxes valueIndexMap.get(selectedValue) straight into an int. An off-list value such as the "Z" in the comment's example, or a null map, throws a NullPointerException there. Off-list values are explicitly allowed, so I'll fetch an Integer and skip the value when it is null. An off-list item has no entity and so cannot mark the row abnormal. Tests should check that re-entering "A" after "A;Z" leaves only A checked and in the grid, that an empty value clears everything, and that "A;Z" runs the abnormal check without crashing.